Some image buttons in the app can render blank: the two task tabs' search buttons, the create-task button, the add-user button and the dashboard's app-bar create button. Nothing catches this today. Each of these buttons should visibly show its icon, so users can see and recognise the action before tapping it.

The task screen test in TaskActivityTest already presses the search button on the AssignedtoMeFragment tab and checks the toast "Please enter a reference id to search". It never checks that the button has an image. An image button with no drawable still accepts clicks, so a test that only clicks passes even when the user sees an empty square. I want to assert that getDrawable() is non-null on btnSubmit in both AssignedtoMeFragment and IhaveAssignedFragment, and on the activity's ivCreateTask. Clicking alone cannot prove what is on screen.

The same blind spot is in the user list test, for ivAddUser, and the dashboard test, for ivDashboardNavigation. There I put the check just before the existing click, casting the view to ImageView in the dashboard test. A non-null drawable does not prove the right icon is shown. It is still the cheapest guard against a missing or unresolved image. The layouts behind these buttons probably need a look, to confirm each one sets a source that actually resolves.